When I delete the server that is currently selected, the app does not reliably move on to another saved server. The selection appears to fall back to nothing, or to whatever the general resolution logic picks. After deleting the active server, the next saved server should become selected so the user stays connected to something usable. Deleting a server that is not selected should leave the selection alone.

Today `deleteConnection` locks the `AgentConfig` store and filters the deleted id out of `connections()`. It writes the remaining list back under "connections" and, if the deleted id was the selected one, removes "selected_connection" before calling `apply()`. It then reloads `profilesState` and asks `resolveSelection` to pick a selection from the new profiles. Because the stored selection is gone, the outcome depends entirely on what `resolveSelection` does with no saved choice. That probably leaves nothing selected instead of handing the selection to the next server. I want the rule to be explicit: a selected server that is deleted passes the selection to the first remaining server. The method's doc comment should say so. The new body delegates to a `RemoteHostActions` call whose form is unclear, so I'll rely on the test rather than on reading it.

The test should save two profiles, "desk" and "lab", into prefs and load them into `profilesState`. It then selects "desk" and deletes it. It must assert two things: the saved list now holds only "lab", and `selectedFlow` reports "lab". At the end it should call `select(null)` so the selection does not leak into other tests in the same app instance.